The WeChat login screen does not close on most failures. If the user cancels or the WeChat authorisation fails, a toast appears and the screen stays open. It also stays open when the returned data lacks an openid or unionid, or when the server parses the bind request but refuses it. The game never receives a result, so the player is stuck on a blank screen. Every one of these paths should close the screen with result 101 and leave the login code at 420. The tests should also cover a profile request that fails once and must be retried.

In WXSDKLoginActivity, most failure paths end without calling finish(). The authorisation listener's onError shows "微信授权失败" and dismisses the progress dialog. The other failure callback does the same and also tracks the event, and so does the completion branch when openid or unionid is empty. None of them closes the screen. In bindOpenId, onSuccessResponse only acts when the result is marked successful. A refused response is silently ignored, and the comments even say the activity stays open. The game's result code is set in onCreate, so the fix is to call finish() on each of those paths. The game then gets 101, and LoginResult.code stays at 420 because 200 is only set on a successful bind.

I prefer adding finish() to each branch over changing the listeners to route through a shared error handler. The branches differ in what they track and toast, and the result code already comes from onCreate. A bare finish() keeps each branch's messages as they are. The Javadoc and the inline comments need updating so they no longer promise that the activity stays open.

The WeChat install setup is now needed by several tests, so I am pulling it into a private installWeChat() helper. I am adding three tests. The first opens the screen with no weixinAuthCode set. The UMShareAPI test double then probably reports a failed authorisation. The test asserts the toast "[微信授权失败]", result 101 and code 420. The second stores a wrong app_secret in the "valvavia_sdk" preferences, which probably makes the server refuse the bind. It then waits for the screen to close and checks 101 and 420.

The third test asks the StandIn to fail the WeChat profile endpoint once. It then checks that the login still completes with 101 and 200, and that the stored user's WeChat nickname starts with "微信用户". That pins down the retry on an empty profile body, which is bounded by userCount. The existing happy-path test keeps its assertions and just uses the helper.